When the driver app starts, push messages never arrive. The push center is not brought up, so home messages like marketing, payment and registration results go unannounced. The running-order check result is also not received, so the home screen never learns there is no order to go back to.

Right now DriverApplication.onCreate starts hosts and the feedback dir, logging each through started(), and stops there. Nothing initialises DiPushCenter, so the push listeners are never registered and the connection is never opened. CheckPendingOrderReceiver exists, but nobody registers it for its action, so a running-order broadcast reaches no one and RunningOrderHelper never settles. I'll start both in onCreate, right after the feedback dir. I'll call DiPushCenter.init(this) before start(), since start probably relies on the context and the listeners that init sets up. Then I'll register the receiver through ReceiverHelper under ACTION_RUNNING_ORDER_RESULT. That constant now points at AppConstants, so the sender and the receiver agree on one string. Registering at application start rather than in a screen means a result can't slip by before the home UI exists. The push center and the receiver each get their own started() log line.

The tests should pin down two things. The first is that a dispatched result reaches the registered receiver: a value of 1 leaves isNoRunningOrder false, while -1 sets it true. The second is that home-message pushes are announced under MSG_ACTION_ANNOUNCE as their own message types, and unreadable payloads are dropped.